Many fragments get their view model by casting themselves to KoinScopeComponent before reaching the Koin scope. The compiler cannot check that cast, and it repeats boilerplate everywhere. Fragments should use their scope directly, checked at compile time, with behaviour unchanged.

Right now each fragment's lazy view model does `(this as KoinScopeComponent).scope.getViewModel(...)`. In CreateAccountFragment and the others built on BaseFragment or BaseDialogFragment, this cast is the only reason to import KoinScopeComponent. The cast hides whether the fragment actually is a scope component. If a base class ever stops providing that, the code still compiles and fails only when the lazy value is first read.

I want the scope to come from the base types, so every fragment can just call `scope.getViewModel(...)` and drop the import. BaseFragment and BaseDialogFragment probably need to implement the Koin scope interface, or expose `scope`, and I still need to check that. The arguments passed to `getViewModel` stay the same, so scope lifetime and view model ownership should not change. A test should confirm that each fragment still resolves its view model from its own scope.